The camera setup and scan-screen navigation used by the barcode tests are private to that one test class. A new upload test needs the same steps: a phone with a back camera and the camera permission granted, opening the scan screen from home, and handing the scan result back to the app. Duplicating that code would let the two copies drift apart. These steps should be available to any app-level test, so the upload flow can be tested end to end.

Today BarcodeTest's @Before method, phoneWithACamera, registers a back-facing CameraInfo through ShadowCamera and grants Manifest.permission.CAMERA. The class also keeps private helpers. openScanScreen goes home, taps main_search_btn, then the code icon in the "SearchFragmentDialog", and builds the started CaptureActivity. startedScanScreen checks and stores scanIntent. returnResult waits for the capture screen to finish, delivers its result code and intent back to the activity, and idles the main looper. None of this depends on barcodes. The upload test needs exactly the same route: it scans, lands on BarcodeFragment, then moves on into the upload pages.

I'm moving all four helpers into AppTestSupport as protected members, with scanIntent protected as well. I'm not copying them into the new test, because two copies would drift apart. The base class needs the matching imports: the asserts, Manifest, Intent, Camera, MainFragment, CaptureActivity, RuntimeEnvironment and ShadowCamera. I'm not making camera setup an @Before in the base class. Most tests don't need a camera, so each test that does will call phoneWithACamera() itself. BarcodeTest keeps its own @Before, renamed to camera() so it doesn't clash with the inherited method name, and it just delegates. SEEDED and the frame helper stay where they are. BarcodeTest's existing tests should pass unchanged, which confirms the move kept behaviour. The new upload test should cover the scan route followed by the album and camera pickers.